The view setup code puts explicit casts in front of every findViewById result, for example (EditText), (Button) and (ProgressBar). These casts are redundant, clutter the code and trigger lint warnings. They should go in this fragment and across the other activities and fragments, with no change in behaviour.

In VerificationCodeFragment's onCreateView, the inflated view's findViewById results are cast by hand before being assigned to simpleProgressBar, txtCode and btnResend. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. I will drop each cast and leave the assignments in place. The visibility call, requestFocus, the resend strings and the click listener keep their current form. Suppressing the lint warning would also quiet it, but removing the casts is simpler and reads cleaner.

The same pattern appears in AddAccountActivity, RegistrationFragment, SelectAccountActivity, ListAccountActivity, SetupActivity and BarcodeReaderActivity, and I will clean those up the same way. One edge case: inference only works where the target type is declared. If a call result were used directly, without being assigned, the cast would still be needed. No runtime behaviour should change, so the main check is that the project compiles. A quick smoke run of each screen would confirm that the views still bind.